Several activities still wrap results from NBSGsonInstrumentation.fromJson, and one from getExtraOrDefault, in explicit casts to the target type, even though the target class is already passed in. These casts are noise. The wanted outcome is that the casts are gone and parsing behaves exactly as it does now.

In UserCommentManagerDetailActivity, both comment-fetching paths parse the body with NBSGsonInstrumentation.fromJson(gson, body, CommentsBean.class) and then cast the result to CommentsBean. Since CommentsBean.class is passed as the type argument, a generic signature can already infer the return type, so the cast says nothing new. I drop the cast in both places and leave the rest as it is: the response code check, the pageLock-guarded loadedPages increment, and setting fetched. The same cleanup goes into WeMediaTalkActivity, GraphCodeDialog, AccountLoginActivity and LoginDialogActivity. In LoginDialogActivity it also covers the redundant GsonHelper cast inside the instanceof ternary and the Boolean cast on getExtraOrDefault.

The one real risk is that type inference depends on each overload being generic. If fromJson or getExtraOrDefault returns Object for some argument type, removing the cast breaks compilation, so I still need to check those signatures. Runtime behavior should not change, because the erased generic call still casts at the assignment. Any test should simply confirm that a 200 response still fills comments and advances loadedPages.